The speaking service, along with the clipboard security monitor, reaches the chat language type and foreground-service startup through small wrapper helpers with unclear names: a separate language provider and a "serial signals" utility. This indirection hides what actually happens and makes these services harder to read and maintain. The services should detect and use the language directly from the chat language type and start in the foreground through the standard AndroidX API, with the same behaviour as today: the same notification ids, the same engine language choice and the same fallback.

Right now SpeakingService goes through LanguageProvider.detect(text) twice. Once in buildNotification, where the result only chooses the placeholder for blank text. Once when preparing the TextToSpeech engine, where it calls tts.setLanguage(detectedLang.code) and falls back to the device default on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Promotion to foreground goes through SerialSignals.startForegroundCompat with FOREGROUND_ID, and every call refreshes the notification under id 7001. onCreate calls VoiceSettings.loadSettings as if it were static, before NativeLibs.initialize and the wake lock. None of these wrappers does anything the underlying types can't do themselves.

I'll have the service ask app.chat.Language to detect the language from the text and call androidx.core.app.ServiceCompat.startForeground, which takes the same service, id, notification and foreground type arguments. That keeps the call shape and the ids unchanged. setLanguage expects a Locale, so I'll pass the language's locale rather than a code. I still need to confirm that each language maps to the same locale the old code produced, or the fallback branch could start firing for languages that worked before. VoiceSettings appears to be reached through a shared instance, so the settings load probably moves to VoiceSettings.instance. Its timing must stay the same, because onStartCommand and drainHuman depend on it.

The same cleanup is needed in SecurityMonitorService and ClipboardWatcher, which use their own 7002 id, the fallback language and the clipboard fields. Any remaining callers of LanguageProvider or SerialSignals still need a look before those helpers can go. Tests should pin down that Arabic and English text detect the expected language, that blank text still gets the placeholder, that an unsupported locale still triggers the default-locale fallback, and that startForeground is called with id 7001 on every update.